The binding helper's method names no longer say what the methods do. Nearly every adapter is called setLayoutHeight or setRightDrawable, whether it sets text, turns a sex code into 男/女, loads an image, or wires a click that opens a document. Java picks the right body only from the view and argument types. This makes the credit screens' bindings hard to read and review, and a wrong argument type can quietly reach a different adapter. Each adapter should have a name that states its effect. What every view shows must stay exactly the same.

In the contact binding, the pass under dirty flag 0xa calls setLayoutHeight for every view. The home and parent company fields, the mate names, phones and dorm addresses all land in the InputTextView String overload. The two sex fields go to the int overload, which shows 男 for 1 and 女 for anything else. mboundView17 and mboundView18 take the hand and admission pictures through the UploadImageView overload. Under 0xc, mboundView16 gets urlHand through setRightDrawable, which resolves to the TextView overload. That overload clears the click listener when the url fails ZXStringUtil.checkString and otherwise makes the text open the document.

The confusion comes from the helper class itself. Its doc says the names are the layouts' attribute names, so one name covers several unrelated behaviours. There are three setRightDrawable overloads: right-hand text on an InfoTextView, the document link on a TextView, and the required mark on an UploadImageView. There are four setLayoutHeight overloads, and none of them touches a height. There is also setLayoutHeig, a misspelled copy of the InfoTextView text setter with the same body.

I could leave the overloads alone and only add comments at the call sites, or rename only the worst offender. Either way, dispatch would still hang on argument types. I'd rather give every method a distinct name that matches its body: text, sex, image url, document url, right text, required mark, product. The bodies stay as they are. With distinct names, passing the wrong kind of view or value fails to compile instead of silently picking a sibling overload. I also want to drop setLayoutHeig, after checking that nothing calls it. The class doc should describe what the adapters do rather than point at attribute names.

The call sites must change along with the helper. That covers the contact binding, the other-contacts binding with its bank slots, phInfoPic image and teacher fields, the base2 binding with its school fields and photo slots, and probably more bindings elsewhere. The comment in setContract that mentions setRightDrawable should name the new method. I still need to check whether the layouts or any annotation refer to these adapters by attribute name. If they do, renaming the Java methods might break how the bindings are generated, and the layouts would need updating too.

The edge cases are the existing behaviours, and they must survive. A null or empty url still removes the click listener. Any sex code other than 1 still shows 女. The dirty-flag checks stay as they are: 0xa for the data fields and 0xc for the url. So mboundView16 is still rebound only on a url change or a full pass, never on a data change alone. The slot mappings in the comments must also hold. mate1 takes the ca* fields and mate2 the cb* fields. The bank views take bankPics indices 0 through 5 in order. In base2, mboundView9 through mboundView14 take the picture fields in slot order.

A test should bind known data and check the following. Each text view shows its field. The sex views show 男 for 1 and 女 for other codes. The image slots receive the right urls. mboundView16 is clickable with a valid url and not clickable with an empty one. Setting only the data must not rebind mboundView16. A clean compile across all bindings also shows that no call site still points at an old name.